Tapping the VIP zone entry from the explore screen switches to a top-level "vip" tab. The VIP zone actually lives as the "vip" category inside the home tab, so users land in the wrong place. The entry should open home with the vip category selected.

In ClickDispatcher2, the VIP zone branch logs "vipzone_enter" with "explore" when the user is not ad-free. It then calls activity.switchToTab("vip"). That treats the VIP zone as its own top-level tab. It is really a category of the home tab, so the tab switch alone cannot put the user on the right content. I'd rather not have the activity switch to home and then reach into the home fragment to pick a category. HomeNavigationFragment already reacts to a "go_home_vip" event by selecting both the home tab and the vip category. So I post that event through MiscUtils.postEvent on EventBusManager's instance, with a null payload, and add the EventBusManager import.

The Kotlin VipZoneContentAction has the same switchTab("vip") call and needs the same replacement, so both entry points behave alike. The analytics call and the ad-free check stay as they are. A test should confirm that clicking this entry posts "go_home_vip" and no longer switches tabs directly. It should also check that the event is still logged only for users without ad-free status.